Once the cards are all swiped away and the game view comes in, the voting step that follows it is not covered by any test. If the vote's dialog failed to appear, stayed open too long, or never left a result behind, nothing would flag it. We want the game-flow test to confirm that the vote dialog appears, closes after its ten seconds, and leaves a result message that names a player.

The existing test in GameTest flips and swipes each card, steps the looper forty times, and then only checks that the card stack is GONE and gameProcessContainer is VISIBLE. Nothing is asserted about what the game view does after it appears. I understand the game view starts a vote with a dialog that lasts ten seconds and then stores a result dialog in GameState.alertDialog without showing it. I should confirm that in the game view code before relying on it. Because there are no such assertions, a regression in the vote would go unnoticed.

I'll extend the same test rather than write a new one, since it already drives the game into the right state. Right after the container check I'll take ShadowDialog.getLatestDialog() and assert it is showing. I'll use it as an android.app.Dialog, which needs an import. Then I'll call MenuTest.step a hundred times. I'm assuming that covers ten seconds, which I still need to check against the per-step duration. After that I'll assert the dialog is no longer showing. Finally I'll show GameState.alertDialog myself and check that its android.R.id.message text starts with "Player No", so the test doesn't depend on which player is picked at random. The test's doc comment also needs to mention the vote.